The Robolectric tests for the dialogs and the menu each carry their own private copy of the same helper. It reads the next activity the app launched and returns that intent's data string, or null when nothing was launched. Because the two copies are identical, any change to how launched store addresses are checked has to be made twice, and the copies can drift apart. The tests should share one definition and keep checking exactly the same addresses as they do today.

Right now DialogTest and MenuTest each define a private static started() method. It asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and returns getDataString(), or null if no intent was started. Both tests import RuntimeEnvironment only for this. Dialogs is already the shared helper class in the test package: it holds message() and answer(), and the tests call through it. So the natural move is to put started() there as a package-private static method and drop both copies along with their now-unused RuntimeEnvironment imports. I could have made a base test class instead, but Dialogs already plays this role, and static helpers keep the runner annotations on each test simple. Inside Dialogs I'll refer to org.robolectric.RuntimeEnvironment by its fully qualified name. That way that file needs no new import, though I should still check that it already imports shadowOf statically.

Behaviour has to stay exactly the same. getNextStartedActivity consumes the intent it returns, so the tests that call it several times in a row still see each launch once and in order. The null case still backs assertNull where no store was opened, such as dismissing the menu or declining to rate. Every call site becomes Dialogs.started(), and the existing assertions on the market:// and amzn:// addresses are what verify the move. I'm also tidying StartApp to use the Dialogs start helpers, which makes its answer, button, AlertDialog and Robolectric imports unused.